WebActivity still builds its popup/ad configuration with the old AdConfig class from com.app.sdk.core.model.ad. Sibling screens such as BrowserActivity are moving to the shared ads SDK's settings model. This screen should use that same model, so popup JSON is parsed the same way everywhere and the old class can go away.

Right now WebActivity imports AdConfig from com.app.sdk.core.model.ad. When a non-empty response comes back, it builds a JSONObject, makes a new AdConfig, calls jsonToObject on it, and then builds an Intent from it. BrowserActivity is switching from AdConfig2 to AdSettings in app.ads.sdk.core.api.model, the same package that already supplies AdDetail and CallParams here. So WebActivity is left as the one holdout on the older model class. I'd rather swap the type than keep an adapter between the two classes. That way one model is the single source of truth for popup JSON.

The call sites depend only on a no-arg constructor and jsonToObject(JSONObject). I'll change the import and the local variable type. I still need to check that AdSettings exposes those with the same behaviour, and that nothing later in the Intent-building code reads AdConfig-specific fields. A test should feed in a sample popup JSON and check that the fields put into the Intent match what the old class produced.